The generated Koin factory for AndroidPrivacyDeviceInfoDataSource builds against unclear types: DefinitionFunction and DefinitionParameters from odd packages, and a scope call named `b` taking a leading null. It should use Koin's real public API so the factory compiles and resolves its Context like the sibling factories.

Right now AndroidPrivacyDeviceInfoDataSourceFactory extends Lambda and implements DefinitionFunction<Scope, DefinitionParameters, …>, imported from packages named `functions` and `parameters`. Those don't line up with anything in Koin's public surface, and the other generated factories import the same names from these or other unclear packages. Its invoke resolves the single Context dependency through `scoped.b(null, Context::class, null)`. The shape of `b` is unclear, but since the other factories are being moved to `get`, I treat it as Koin's lookup with the class and qualifier after a leading null.

I'll implement Kotlin's plain Function2<Scope, ParametersHolder, AndroidPrivacyDeviceInfoDataSource>, which is how Koin represents a definition. I won't invent a local DefinitionFunction alias. The parameter type becomes org.koin.core.parameter.ParametersHolder. The lookup becomes `scoped.get(Context::class, null)`: no qualifier, and the parameters still unused. The Lambda base class with arity 2 stays. Every sibling factory needs the same treatment so nothing still imports the old types. A test should check that the factory resolves a Context registered in a Koin scope without a qualifier and builds the data source.